Creature spawners such as OwlSpawner still take an app.util.ItemList for the existing balls in tryCreateBall. Meanwhile ColorBallRule, BallRuleManager and the rest of the ball code are moving to libGDX's Array. The owl spawner must take the same list type so its override keeps compiling and matching the base rule.

OwlSpawner overrides tryCreateBall(int moves, ItemList<BallActor> existing, BallType ct, int iceLayers). It returns null when pendingBalls is null or empty, or when moves is below the head value. Otherwise it removes the head and goes on to build the ball. BallRuleManager.generateBall now passes an Array<BallActor>, and the rule classes are switching to com.badlogic.gdx.utils.Array. The old ItemList signature would no longer match the parent, so the @Override would fail. The fix is to change the import and the parameter type, and leave the spawning logic alone.

The sibling spawners (Bee, Butterfly, Ghost, BirdEgg, CameoShell) get the same edit, so they stay consistent. pendingBalls still calls removeAt(0), while ColorBallRule now uses removeIndex on its own Array field. I need to check what type pendingBalls is declared as in BallRule. If it becomes a libGDX Array, removeAt must become removeIndex. A test should build this spawner against an Array of existing balls and check that it returns nothing before the head move count. At or past it, one call should release one ball and drop exactly one pending entry.